Refreshing remote settings crashes when the server's JSON response has no "resource" array, for example when it is missing or is not an array. The refresh should instead finish normally and report an empty list of settings, so a malformed or empty reply cannot bring down the app.

In onSuccess of HarbourRestClientRefreshSettingsClosure, I read the "resource" field with optJSONArray and then immediately call length() on it to drive the loop. optJSONArray returns null when the key is absent or the value is not an array. Because this is Kotlin calling a Java API, the result is a platform type, so the compiler doesn't stop me from dereferencing it, and the app gets a NullPointerException at runtime.

The smallest fix is to fall back to an empty JSONArray with the elvis operator. The range becomes empty, no settings are parsed, and the rest of the method runs as it does now, presumably handing the empty list to the listener. I prefer that to an early return, because an early return could skip the listener callback. This needs an import of org.json.JSONArray. A separate problem remains: optJSONObject inside the loop can also return null for non-object elements, and that should get its own look. A test should feed a response without "resource" and check that the listener receives an empty list without throwing.